There is no way to test what the router does when it refuses to open a function. The test helper for routing always assumes PRouter opens ParticularIntentActivity, and it starts from a plain AppCompatActivity. So a case like a visitor asking for the property repair form (item code 9) cannot be checked. We want a test showing that such a user is sent to the visitor login screen with the "not logged in" toast, not to the repair form.

Right now `route(itemCode, bizId)` builds a bare AppCompatActivity with Robolectric and runs `new PRouter.Builder(from)...go()` from it. It then calls `open(from, ParticularIntentActivity.class)`, which takes the next started activity and assumes it is ParticularIntentActivity. A test therefore has no hold on the starting activity when PRouter decides to go elsewhere. For a visitor, PRouter should probably start LoginForVisitorActivity and show the `error_no_login` toast. That redirect and toast may also depend on the activity being the app's BaseActivity and not a bare AppCompatActivity. I need to check that in PRouter, but starting from BaseActivity is closer to a real screen in any case.

I'll split the routing step into its own helper, `routeFrom`. It builds a BaseActivity, runs PRouter, and returns that activity without asking where it went. `route` then becomes `open(routeFrom(...), ParticularIntentActivity.class)`. Current callers keep working, and the starting activity is now BaseActivity for them too. I'd rather not add a flag to `route` or a second copy of the builder call, because one routing path is easier to keep in step. The AppCompatActivity import goes away and BaseActivity is imported. The new test logs in with the guest account and routes item 9 with a null bizId. It checks that the next started intent names LoginForVisitorActivity and that the last toast equals `R.string.error_no_login`.